The version manager screen no longer builds against the current shared libraries. The string helper in the view extensions is now `str`, the logger class is `Logger`, and theme colours are read through `ThemeColors.getWhite()`, `getBlack()` and `getLightGray()`. The layout still uses the old helper name, the old logger name and property-style colour access. I want this screen brought in line with those APIs so the module compiles again. It should look and behave exactly as it does now: same texts, same colours, and the debug tools row shown or hidden as before.

The layout gets its strings through an imported `getAppString` and checks `AppLogger.isLogcatEnabled()` to decide whether the debug row starts visible or gone. It reads colours as properties: `ThemeColors.black` for the app name text, `ThemeColors.white` for the current, latest and debug containers, and `ThemeColors.lightGray` for the divider. The shared modules have been reshaped. The string helper is now `str`, the logger is `Logger`, and the other personal-area files are moving from `ThemeColors.instance.x` or property access to calls such as `ThemeColors.getWhite()`. So this file refers to names that probably no longer resolve.

For the string helper and the logger, I'll alias the imports (`str as getAppString`, `Logger as AppLogger`) rather than rename every call site. The body then stays untouched, which keeps the change small and the layout easy to compare with what it was. I still need to check that `Logger` really has `isLogcatEnabled()`, because the debug row's starting visibility depends on it. An import alias can't turn a property read into a function call, so the colours have to change at each use. That means five call sites across `getBlack`, `getWhite` and `getLightGray`, written the same way as in AccountLayout, AboutItem and EditInfoView.

Nothing else in the file should change. The ids, text sizes, long-press handling and the click that opens UserDebugActivity stay as they are. I'm assuming the new getters return the same values the old properties did, and that is worth confirming in the theme module. A test, or at least a check by hand, should show that the layout inflates, that the containers and divider keep their colours, and that the debug row is visible exactly when logcat output is enabled.